Picking files to upload needs only storage access, which is where the chosen files are read from. The helper has no way to ask for that permission by itself. The upload flow should ask for storage alone when it is missing, and carry on at once when it is already granted.

SystemPermissionHelper already has the pieces I need. missingPermissions filters a permission array down to what is not granted. RequestFragment holds a permissions array and a RequestResultListener, and it runs the system prompt once it is added under REQUEST_TAG. The gap is that nothing asks for WRITE_EXTERNAL_STORAGE on its own for the upload path. I am adding a small static requestStoragePermission that reuses these pieces and does not route through a broader request, so the user only sees the storage prompt.

If nothing is missing, I call listener.onResult(true) synchronously and skip the fragment, so callers get an immediate answer. Otherwise I add the fragment with commitAllowingStateLoss, so a request made after state is saved does not throw. The activity is cast to FragmentActivity, so callers have to pass one; it is worth checking which callers in the upload flow will use this. A test should pin down two things: the listener fires true synchronously when storage is already granted, and otherwise a fragment under REQUEST_TAG carries exactly the missing permission.